The J93 heat-pump schedule journey (a user opens a zone's heating schedule, raises one period's temperature and saves) is covered twice today, and the copy that walks the real screens is weak. It taps the 06:30 to 22:00 period and saves without changing anything, then loops waiting for a transaction. So it never shows that an edited temperature reaches the heat pump or appears on screen. The journey test should really change the temperature through the UI and check both results. The view-model test that repeats the scenario should then keep only J93's rules: too-short periods and copying a day.

HeatpumpSchedulesViewModelTest currently opens with editedPeriodIsSavedAsTheZonesNewSchedule. It drives the view model directly: it loads Wednesday's segments (17, 20.5, 17), dispatches OnSegmentTapped on the 06:30 to 22:00 segment, then OnEditingSegment with a HeatingAction of 21.5, then OnSaveChangedSegment. It checks the resulting segments and the exact week split that reaches the backend's living-room schedules. The class doc describes the whole J93 journey. Meanwhile j93_schedules in HeatPumpJobsTest taps the period and the save button but never edits. It then repeats a wait up to 20 times until a transaction shows up. That proves a save goes out, but not that the user's edit does.

The underlying gap is that the screen-driving harness has no way to move the temperature slider. That is why the real edit lives only in the view-model test. I want the journey test to own the edit-and-save scenario end to end, because that is what J93 describes from the user's side. The view-model test then only needs the rules that are awkward to reach through taps: a period that is too short is refused and nothing is sent, and one day's periods can be copied to other days. I am choosing to move the scenario rather than keep both copies. Two copies of the same flow drift apart, and the view-model copy cannot catch wiring mistakes between the slider, the save button and the view model.

For the journey I need a "slide" step in AppScreen. It should find the last merged semantics node that offers SetProgress and invoke that action with the wanted value, failing with "no slider" if none exists. I pick the last such node on the assumption that the edit sheet's slider sits above the schedule content. That assumption still needs a check on the real screen. The step also has to be listed in the "unknown step" error text.

In j93_schedules, after tapping the period I slide to 21.5 and save. Instead of the repeat loop, I wait for "06:30 to 22:00 70.7°F". 21.5 °C is 70.7 °F, so the screen is probably showing Fahrenheit in this setup. I then read the ZONE_1 schedules of hp-euid-1 and assert that some schedule holds Slot("06:30:00", 21.5). The existing check that exactly one transaction starting with "hp-euid-1: ZONE_1 schedules set to" went out stays. This is looser than the removed assertion on the full per-day split ("1101111" versus "0010000"), but it pins down what the user can see and what the heat pump now holds.

In the view-model test I drop the test itself and reword the class doc to point at startjobs.HeatPumpJobsTest.j93_schedules for the edit and save. Imports such as DayOfWeek, LocalTime and ZoneAction may become unused, so I need to check the remaining tests before removing any. The remaining tests must still pin down that a short period is rejected with no transaction sent, and that copying a day's periods reaches other days.